In the player's move logic, the strafe amount is held in a variable named for leftward movement. Holding shift with the right key stores a positive 40 in it, and with the left key a negative 40. The name says the opposite of what the sign means, which misleads anyone reading or changing the strafe code. It should be named for rightward movement. Behaviour must not change.

Right now `move` declares `nLeft`. When `m_bShift` is held, `m_bRight` sets it to 40 and `m_bLeft` sets it to -40. It is then checked together with `nTurn`, `nUp` and `nForward`, and passed as the second argument to `turnAndMove`. So a positive value means strafing right, and the name `nLeft` inverts that. That is a trap for anyone who later adjusts strafing or reads `turnAndMove`'s parameters. The turn branch uses the same convention, with right at 10 and left at -10. I'll rename the variable to `nRight` so its name matches its sign.

I won't flip the signs to fit the old name. That would change the values passed into `turnAndMove`, and I would also have to change how that method reads its second argument, which I haven't checked and don't want to risk. A pure rename touches only the declaration, the two assignments, the non-zero check, and the call. The left-wins-when-both-held order stays the same. Since nothing behavioural changes, there is nothing new to test. A quick check that shift+right still strafes right is enough.